In VideoUtils, the width and height alignment steps used by fixSize are hardcoded as local literals. The class already declares constants for this purpose, but the width constant's name is misspelled and neither constant is used. This is a cleanup: fixSize should rely on the class-level constants, and the misspelling should be corrected, with no change to results.

Right now fixSize declares its own locals, widthMode = 4 and heightMode = 2, and uses them in the rounding formula. The class-level WIDHT_MULTIPLE = 4 and HEIGHT_MULTIPLE = 2 hold the same values but fixSize ignores them, so the step sizes are defined twice and could drift apart. I'm renaming WIDHT_MULTIPLE to WIDTH_MULTIPLE, dropping the locals, and plugging both constants into the formula. I'm not changing the arithmetic. The comments describe truncating division, and those edge cases stay as they are: 1081 becomes 1080, a width of 1 to 3 becomes 4, a height of 1 becomes 2, and 0 stays 0.

The constant is private, so the rename can only matter inside this class. I still need to search the file for any other use of WIDHT_MULTIPLE. The values are identical, so output should not change. A test should pin the documented cases: width 1081 to 1080, 1084 unchanged, widths 1 to 3 to 4, height 721 to 720, height 1 to 2, and zeros unchanged.